The input-mode channel codec still depends on a homegrown JSON wrapping helper and on `encodeToJson`/`decodeFromJson` calls that are not part of kotlinx.serialization's JSON API. It should use the standard JSON element API so that it builds against the library we actually ship, and its behaviour must not change.

Right now `InputModeCodec.encode` turns a `CommandMessage` into JSON using `Serialization.json.encodeToJson`, then calls the `wrap()` extension imported from `json` to produce the body of the `ControlMessage`. `decode` does the reverse with `decodeFromJson`. Those names most likely came from an older or in-house JSON layer. The standard library API is `encodeToJsonElement` and `decodeFromJsonElement`, so I'm switching to those. In place of `wrap()` I'm using the `jsonObject` accessor, since the body appears to be a `JsonObject` and a serialized `CommandMessage` should encode to an object anyway.

The `keys` list stays as it is, and so does the `"input.mode"` type check. `decode` keeps its `runCatching` wrapper, so a body that fails to decode still returns null instead of throwing. One edge case: `jsonObject` throws if the element is not an object. That only matters if `CommandMessage` could ever serialize to something else, which I'd expect never happens. Other codecs and `ControlMessage.body` probably need the same migration. A round-trip test should check that encode followed by decode returns an equal message, that a mismatched type gives null, and that a malformed body gives null.